The item-group headers in the order views read the wrong fields. A group with no detail name in its name-and-suffix falls back to the group's plain name rather than its detail name. Groups sort by a generic sort key instead of their group sequence. Cancelled open-bill groups show a price string as their title. Headers should show the group detail name, upper-cased, and follow the group sequence order.

In UiValueMapper, case 24 builds the header label. It takes the detail name from the entry's NameAndSuffix and, when that is null, falls back to getItemGroup().getName(). Case 25 sorts plain item groups by getSortKey(). Case 26 upper-cases getCalculateGroupPrice() for cancelled open-bill groups, so those headers show a price string instead of a name. Case 27 sorts cancelled groups by getSortKey() as well. The item-group object probably exposes getItemGroupDetailName() and getItemGroupSeq(), so I'll read those. Then the fallback and the cancelled header both show the same detail name as the normal path, and both lists sort by the group's sequence. I'm keeping the Locale.ROOT upper-casing and the checkNotNullExpressionValue call.

One edge case: in case 26 the upper-casing runs straight on the getter's result. If getItemGroupDetailName() can return null for cancelled groups, that call throws, so I need to check its nullability. I also need to check that both getters exist on the group types returned by getItemGroup() and getGroup(), and that getItemGroupSeq() returns a comparable value. Tests should cover three things: an entry with no NameAndSuffix detail name shows the group's upper-cased detail name, a cancelled group shows its name and not a price, and both lists sort in sequence order.